CheckoutViewModel and many other view models get their coroutine scope through an unclear helper, `f1.g(this)`, imported from androidx.lifecycle. Readers cannot tell from the call that it is the view model's own lifecycle scope. The wanted outcome is that every such call site uses the recognisable androidx lifecycle API by its public name. Launch behaviour must not change.

Right now CheckoutViewModel launches block 2 in its constructor, and block 0 on each `refresh()` call, on the scope returned by `f1.g(this)`. Block 3 goes to `ApplicationScopes.applicationScope`. The comment in `refresh()` names the scope only as "the scope from f1.g(this)", which says nothing about its lifetime. The name `f1.g` is unclear, so I want to swap it for `ViewModelKt.getViewModelScope(this)`. It probably resolves to the same scope, the one cancelled when the view model is cleared, and that is what these blocks need. I will update the import and the comment, and keep every other argument to `g0_2.A` as it is.

The same helper appears in the series collector, profile update, login, report sheet, reader callback, storefront actions and language selection. Those call sites change together with this one. LanguageSelectionViewModel also moves from `l1_2` to `ViewModel`. A test should show that refresh still launches both blocks, and that the view-model-scoped jobs are cancelled when the view model is cleared.